The dashboard binding gives its includeStats field a generic base-binding type. That type is unclear and does not match the included inspection-response alert layout. The field, the constructor parameter and the cast in the implementation should use a binding type named after that layout, so the generated-style code reads consistently.

At present FragmentDashboardBinding declares includeStats as ViewBindingBase, and its constructor takes that type. FragmentDashboardBindingImpl casts bindings[2] to it. ViewBindingBase only forwards its three constructor arguments to ViewDataBinding and adds nothing. Its one concrete subclass, WorkStatusHeaderBinding, maps only the root and cardUpdateWorkStatusHeader into two slots. These names do not follow the layout-name-plus-Binding pattern that every other include here uses, such as LayoutDashboardFilterBinding.

I rename the abstract class to LayoutInspectionResponseAlertBinding and its implementation to LayoutInspectionResponseAlertBindingImpl. Then I retype the field, the constructor parameter and the cast to match. I am renaming rather than adding a new class next to the old ones, so there is no duplicate empty base. The slot index 2 and the view-id mapping stay the same.

Other places that may still name ViewBindingBase or WorkStatusHeaderBinding still need a look. Likely spots are the DataBinderMapper entries and any inflate calls.

A test should inflate the dashboard and check that includeStats is an instance of the new Impl class, with cardUpdateWorkStatusHeader bound.